The launch-source parsing in FFRomHelper no longer matches the APIs it depends on. It still assigns LaunchStore.from directly, reads ChannelIds.lctChannel and ChannelIds.pushChannel as properties, and extracts the lctfrom value from the URL service result with getParam. Those accessors have moved to explicit setter, getter and query-parameter calls. FFRomHelper should be brought in line so it compiles against the current APIs and keeps recording the same launch source for every entry path.

Today FFRomHelper decides the launch source in a fixed order. It first takes the lctfrom value parsed from the URI. If that is empty it uses the "ffrom" intent extra. A launcher MAIN intent gets the lct channel. Otherwise the fallback depends on AppState.appMode: nonzero means the push channel, zero means the lct channel. Every branch writes LaunchStore.from as a property, and the launcher and appMode branches read the channel ids as properties. parseLctFrom falls back to the IUrlService result's getParam("lctfrom") when the direct lookup is empty. Related helpers in the same area are moving to explicit calls. StatDataHelper now uses LaunchStore.setStatData, and the config reader now uses getJson. So LaunchStore, ChannelIds and the URL service object probably expose explicit accessors instead of the property and getParam forms.

I'll swap each access for its explicit counterpart: LaunchStore.setFrom, ChannelIds.getLctChannel, ChannelIds.getPushChannel and getQueryParam. I'll keep the branch order, the log messages, the early returns and the orEmpty fallback unchanged. This is a mechanical migration, not a behavioural one. I still need to confirm that getQueryParam returns a nullable value, or one that orEmpty handles, for a missing key, the same way getParam did. A test should cover four paths: a URI carrying lctfrom, an intent with only the ffrom extra, a launcher intent, and the appMode fallback for zero and nonzero. In each case it should assert the value stored through setFrom.